When the hasher's producer finishes and the message queue is full, sending the end-of-work signals can fail, so consumers may never be told to stop and the run hangs. Every consumer must reliably receive its end signal, however full the queue is.

In the producer's finally block, JcFileHasher sends one empty byte array per consumer, twice, because each consumer stops at the first empty array it reads. It uses messageQueue.add, which never waits: if the bounded queue is full at that moment, it throws instead of enqueueing. That is likely right at the end, when the producer has just pushed the last file chunks. The exception escapes the finally, the "PRODUCER ended" summary is skipped, and one or both consumers never see their END marker and wait forever.

I am switching to put, which blocks until there is space, and updating the comment to match. offer with a timeout is an option, but a dropped signal still leaves a consumer stuck, so waiting is the right behaviour. put throws InterruptedException. I wrap the loop and print the stack trace so the summary still prints. A test should fill the queue to capacity, let the producer finish, and check that both consumers end.